Every layout binding class, ToolbarRecyclerBinding among them, implements an interface with the unclear name E0.a_2 instead of the standard androidx ViewBinding. Code written against ViewBinding cannot accept these bindings. All of them should be usable as ordinary ViewBinding instances.

Today ToolbarRecyclerBinding implements E0.a_2 and carries an a() method marked @Override that returns rootView. The other binding classes follow the same pattern. Some import a_2 directly and others write E0.a_2 in full. Anything that expects an androidx.viewbinding.ViewBinding, such as generic helpers or base classes, cannot take these objects, because they share only this unclear interface. I want each class to declare ViewBinding instead, and I want every binding changed together so that none is left behind on the old interface.

ViewBinding declares getRoot(), not a(), so a() no longer overrides anything. Its @Override has to go or the class will not compile. I keep a() itself so existing callers still get rootView. I still need to check that each class satisfies getRoot(), and I need to find any code that types or casts values as E0.a_2. A test should pin down that each binding is a ViewBinding instance, that its root accessor and a() both return the inflated root view, and that inflate still fails when a required view is missing.